Saving a chat message loops forever when the database insert throws, for example because the database is closed, corrupt or full. The insert is retried with ever-higher timestamps and the caller never hears of the failure. Such failures should end the save with that error instead of spinning.

Right now `subscribe` runs `runInTransaction` with an `InsertMessageCall` inside a `while(true)`. A null result and a thrown exception are treated alike: the exception is printed, logged through `AppUtils.logError`, and control falls through to the retry step, which bumps the timestamp and tries again. That fits a timestamp clash, where a null return probably means the row conflicted and the next time value may work. It does not fit a database that is closed, corrupt or full. Those failures will almost certainly repeat every time, so the loop never exits, the subscriber waits forever and CPU is burned.

So I keep the null-result retry and, in the catch block, call `emitter.onError(e)` after logging and then return. Returning matters so nothing is emitted after the error. I also rewrite the comment above the loop, since it now wrongly says exceptions are retried. Callers of this observable probably need an error handler in their subscribe call, and I still need to check them. A test should show that a null result retries at the next timestamp, and that a thrown exception produces exactly one error and no retry.